Several helper methods across the codebase use throwaway variable names like "tmp" and "temp", which say nothing about what the value holds. In ProfileSaver's start-time search helpers this makes the loops harder to read. The variables should have descriptive names, with behaviour unchanged.

The two helpers, findNearStartTimeLower and findNearStartTimePower, walk the startTimes list. Each reads the element at index i into a local called tmp. The first keeps the largest value strictly less than s, starting from Long.MIN_VALUE. The second keeps the smallest value strictly greater than s, starting from Long.MAX_VALUE. The name tmp hides that the value is a start time taken from the list. I'm renaming it to startTime in both loops. This matches the cleanup going on elsewhere, where temp becomes scale, newWeight or portions depending on what it holds.

I'll leave the indexed loop, the strict comparisons and the sentinel returns exactly as they are. The point is purely readability, and changing the loop or the logic would widen the risk for no gain. The variable is local, so nothing else has to change. A test should pin down the current behaviour. For an empty list, or when no element qualifies, the methods return Long.MIN_VALUE and Long.MAX_VALUE respectively. A value equal to s is never picked.